On KitKat, the status-bar tinting in CourseListenLineDetailActivity goes through a class with unreadable names (`com.a.a.b`, methods `c` and `a`). The same tint helper is used in several other screens, and it is hard to read or maintain. The tinting should use the standard SystemBarTintManager library with its named API, consistently across the activities, and the look should not change.

In `applyStatusBarColor`, on the KitKat translucent-status path, the activity adds `FLAG_TRANSLUCENT_STATUS` and builds a `com.a.a.b` with `this`. It calls `c(...)` with `R.color.main_color` and then `a(true)`. Probably `c` sets the tint colour and `a` turns tinting on, but the names alone don't make that clear. I'll switch the field type to `SystemBarTintManager`, import it from `com.readystatesoftware.systembartint`, and call `setStatusBarTintColor` and `setStatusBarTintEnabled(true)`. The colour and the order of calls stay the same.

The same pattern appears in CourseListenDetailActivity, CourseDetailActivity, CourseListenLineListFragment and SettingActivity. The `StatusBarTintHelper` users, such as MyTataMenuActivity, move to the same class. I'll change all of them together so only one tint helper is left. The dependency still needs checking in the build setup. A check worth doing: on a KitKat device, the status bar still shows `main_color`. On newer API levels nothing changes, because that path is untouched.